In the video choice dialog of the download fragment, several names say something the code does not do. The helpers wired to each option's play button are called as if they open a player, yet they start a download and dismiss the dialog. The local holding each option's sort value is called a bitrate, yet it often holds the height parsed from the resolution key. These names mislead anyone reading or changing the quality-selection flow. The names should match what the code does, with no change in behaviour.

Today, when a single video is found, the dialog's watch button calls openPlayer(videoUrl, videoName, v). For multiple variants, each option's button calls openPlayerForUrl(videoUrl, v). Neither opens a player. Both call startDownload, one with the given name and one with buildFileName(url), and then dismiss videoChoiceDialog. The RippleView argument goes unused in both. While building the options, a local named bitrate is set from extractVideoKey. When a key exists, it takes the digits after the last "x", so "640x360" gives 360. Only when there is no key does it fall back to the variant's bitrate. It is then passed into OptionVideoView as that option's sort value.

The fix is renaming only. Both helpers become downloadOption, told apart by their parameter lists: one takes url, name and view, the other takes url and view. A single overloaded name fits because they do the same thing and differ only in where the file name comes from. I considered folding them into one method that takes a nullable name, but that would change the call shape, and I want no behaviour change. The local becomes sortKey, since it is a height or a bitrate depending on the branch. I keep the existing comment, which already explains this. The parsing stays as it is. Integer.parseInt still throws if the text after the last "x" is not numeric, and that behaviour is left alone here.

Both private helpers live in the same anonymous callback, so the two lambda call sites are the only callers. Every reference needs updating there, and there are no external ones to chase. A test should confirm that tapping the single-video button and tapping a variant's button still start the download with the expected file name and dismiss the dialog. It should also confirm that options still sort by the parsed height or, when there is no key, by bitrate.